The MoreGamesActivity tests are flaky. The icon-caching test can stop the stub server while another row is still downloading the same icon. The package-added test sometimes counts more than one grid change, because fetched icons redraw the grid before the assertion runs. The bad-list test also builds its own server instead of reusing the test harness. The tests should pass reliably and stay consistent with the harness.

The icon test polls until the cached "sudoku" file's length equals the stub PNG's size, with a 10-second limit, and then stops the server. Every row drawn before the icon was cached starts its own fetch. The file can therefore reach full size from one fetch while a later fetch is still rewriting it, and stopping the server then breaks that fetch. One match is not enough, so I want the length to stay equal for 10 consecutive polls 20 ms apart, with the count reset on any mismatch. I cap it at 500 tries so it still ends. Polling the server for idle connections would be more exact, but the file is what the test actually observes.

In the package-added test, `tasks.settle()` runs the main looper before `assertEquals(1, changes[0])`. That gives icon fetches a chance to redraw the grid, which probably inflates the count. The assertion should count only what the broadcast caused, so I drop the settle and keep the button check after it.

The bad-list test repeats the harness's port lookup from the `game.server` property. I'll give `Harness` a `startServer(Path)` overload that the existing no-argument version delegates to. That lets me drop the `URI` import here.